DisplayName is out of step with the surrounding code. Other classes such as FriendList and ComparatorChain are switching to a different shared category type. Name checking is also moving to a single text-only cleaning routine. DisplayName needs to follow both changes so the project builds and names are handled the same way everywhere.

Today both DisplayName constructors call NameValidator.check with the text, a category and an int whose purpose is unclear. The one-argument constructor passes Category.NONE. Apart from that call, the two-argument constructor never uses its category. Both constructors then store rawText and strip tags into plainText. The comment says validation runs on the raw text with tags still present, and that order must stay. I'm switching both constructors to the text-only cleaning call, keeping it before tag removal. The two-argument constructor will take the same category type that FriendList.source and ComparatorChain.cacheLoader are switching to. I'm keeping that parameter, even though the body won't read it, because callers probably rely on the overload. That needs a check across the project. The stray Text.removeTags call whose result is discarded stays as it is.

In removeEntry, a null cache is deliberately dereferenced so the failure happens at that point. I'm calling size() there instead of refresh(). This is probably because the cache API is being reshaped, with guard overloads added to EntryCache. Any instance call on null still throws, so the behaviour doesn't change. Tests should check three things. First, rawText is kept unchanged. Second, plainText has its tags stripped for both constructors. Third, removeEntry(null, …) still throws NullPointerException before indexOfEntry is reached.